When a popup that is already active or already queued is shown again with priority, it ends up duplicated in the queue and gets shown twice. Separately, building a popup that fails crashes with a NullPointerException instead of just yielding null. Both should behave cleanly.

In showWithPriority, the active popup is hidden with hideSuddenly and, unless it is single-instance, it is pushed back into popupQueue: to the front if it is priority, otherwise elsewhere in the queue. If the popup being shown is the same one that is active, it gets requeued and will come up again after it closes. Also, if the popup was already waiting in popupQueue, showing it now leaves that stale entry behind. I'll skip requeueing when p equals the incoming popup, and remove the incoming popup from popupQueue before showing it. The remove only drops the first match, which should be enough if the queue holds each popup once. Deduplicating later at dequeue time would be messier.

In the builder path, the existing comment already admits that popup is null when the build fails and that setSingleInstance then throws. I'll guard that call so null is returned. Callers probably need a look to confirm they handle null. Tests should check that re-showing the active popup or a queued popup leaves no duplicate, and that a failed build returns null without throwing.